On the meeting details screen, tapping 签到 shows the "签到成功" toast as soon as the request goes out, before any reply. The user can be told they signed in when they did not. The toast should appear only after a successful reply, and the button should then read 已签到.

Right now the SigninButton click handler in TheMeetingdetailsFragment calls setMeetingSignIn() and then shows the success toast straight away, for any State other than "0" or "2". The QIANDAO reply branch only replaces userinfoEntity and leaves the screen alone, so the button still reads 签到 afterwards. I'll move the toast into that QIANDAO branch and set the button text to 已签到 there. The rest of the screen stays as it is. While I'm here, the State "1" and "2" branches read item.IsSignIn, and item stays null when no participant has a Name. I'll treat a null item as not signed in so those branches no longer depend on there being a named participant.

The test in MyMeetingsFragmentTest asserts the toast right after tapping. That only worked because the toast came out synchronously. Now the toast waits for the reply, so the test should poll with waitFor until the latest toast is "签到成功". It should still check that the saved meeting records U01 with IsSignIn "1".